Several Robolectric test classes each name the application class to boot in their own annotation. That setting is probably already covered by the manifest, so the repetition adds noise and ties every test to one class name. The tests should get the app without it.

Right now BsHttpModelTest, ChooseCountryPresenterTest, SessionManagerTest and VersionPresenterTest each carry @Config(application = BsApplication::class). In BsHttpModelTest, SessionManagerTest and VersionPresenterTest, the BsApplication import exists only for that annotation. Robolectric by default creates the application declared in the merged manifest, which is probably BsApplication. If so, the per-class setting only repeats it. It also means every new test has to remember the line, and a rename of the application class breaks each file. I'd rather rely on the manifest than keep the annotation in every file or move the same setting into shared test configuration. ChooseCountryPresenterTest keeps its BsApplication import because it may still use the class elsewhere, so that needs a look before touching it.

The risk is that the default might not be BsApplication in the test build. Then code such as dbManger, which calls BsApplication.getDbHelper(), would fail at runtime. So I need to confirm that the manifest the tests see declares BsApplication. The suites themselves should pin this down. The HTTP, session, country and version tests have to keep behaving the same, including the session-ending and offline cases, with the application coming from the manifest. This change touches only the annotations and imports in these test classes. The new initAppInfo helper in the config file is separate and needs no change here.